In the playlist view, the slide animation runs backwards. The less distance is left, the longer it takes, and a near-finished swipe crawls. The info panel also animates the wrong way after its button is tapped. Remaining travel should finish in time proportional to the distance left, and the info switch should go the right way.

When the panel is released, the settle duration comes from 300 times screenHeight divided by offset, the pixels still to travel. The worked example in the comment says the same: 300 * 1920 / 960 gives 600 ms. So a short remaining distance gives a long duration, and it grows without limit as offset nears zero. That is the wrong way round. I want the duration to scale with the fraction still to travel, 300 times offset over screenHeight. A full-screen travel then takes 300 ms and half of it takes 150 ms. I will fix the comment to match. The existing fallbacks stay: offset 0 takes the 300 ms branch, and a result that is not positive resets to 300. I still need to check that offset and screenHeight are floating-point or get cast. If both are ints, the division truncates to 0 for any partial travel, and every partial slide would fall back to 300 ms.

In the click branch that calls setAudioItem, animateInfoSwitch is passed true, which animates the info switch the wrong way for that button. Passing false corrects it. A test should check that the duration equals 300 for a full screen, rises as offset grows, and falls back to 300 at zero.